Every request made through the shared local-server API object stays registered in its shared subscription container after its response arrives. Each finished call therefore keeps its view, context and result listener alive for as long as the process runs. Finished calls should release what they hold so that screens and callbacks can be garbage collected.

Right now LocalServerApiCalls keeps a single CompositeDisposable in mCompositeDisposable for every call in the singleton. Nothing clears or disposes it, so each subscription stays in it after its request completes. Through that subscription the object keeps the captured view, context and RefreshWithDictionary listener. Calling clear or dispose would cancel other callers' pending requests. Disposing the container would also make every later add dispose straight away. Neither works for a shared object. I will replace it with a small holder, PendingCalls, that keeps a HashSet of disposables. On each synchronized add it removes the entries that are already disposed. Existing callers only use add, so keeping the same name and signature should leave the call sites unchanged. That still needs a check across the file. The cost is that the last finished call is held until the next add, and the doc comments have to say this.

The test inserts a cart row, joins the master and makes two apiCallForUpdateCartTempData calls. Each call has a listener that is referenced only weakly. After the second answer arrives, the first listener must be collected within a bounded wait while GC runs. The second listener may still be held, which is accepted.